In the order list fragment, the branch that formats a course's time range uses a two-letter formatter variable whose name says nothing. A reader has to trace it to learn that it formats only the end time's hours and minutes. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When a course has both a start and an end time, the code builds two SimpleDateFormat objects. simpleFormat uses "MM月dd日 HH:mm" for the start. A second one, named ss, uses "HH:mm" for the end. The label is then the start string, a hyphen, and the end string. The name ss hides that the formatter is time-only, and it sits awkwardly beside simpleFormat. I'm renaming it timeFormat. It is a local variable used only once, to format endTime, so nothing outside this block is affected. The pattern and the output stay exactly the same.

I could also cache the formatters as fields or rename simpleFormat, but that would widen a naming cleanup into a structural change. I'm keeping this in step with the similar local renames in HomeFragment. The other branch, where getEndTime() is null, still needs a look for the same kind of naming. A test only needs to confirm that the displayed time text is unchanged.